Three tests in EnterDataTest (supportingDetailSavedFromItsPageAsShown, supportingDetailTotalsReachTheCells and dataEntryLinksOpenThePagesForm) each copy the same long setup. Each one makes an account and an entity through the member page, then walks the form wizard to build a form over them. The copies differ only in the form name, the periods, the account and the entity. That makes the tests hard to read, and any change to the wizard's fields has to be made three times. I want the setup written once and each test reduced to its own values, with no change to what the tests check.

Right now each of the three tests logs on and then runs the same sequence. For dimension 32 (the account) and dimension 33 (the entity), it opens MemberPropEdit.jsp with CREATECHILD and posts to servlet/HspDimensionMember to make a level-0 member in plan 1. It then posts CreateForm to servlet/HspFormManagement in folder 9 and sends the two wizard pages to servlet/HspCreateForm. Page 0 carries the form name and plan type 1. Page 1 saves a grid with the periods as columns on dimension 34, the account as the single row, the entity as the page, and three POV members: Current on 31, BU Version_1 on 35 and FY26 on 38. Across the tests only four things vary: the form name ("Detailed", "Crossings", "Harbour fees"), the period list ("Jan" or "Jan,Feb"), the account ("Rent", "Tolls", "Fees") and the entity ("East", "North", "Harbour").

Nothing is broken today, but three copies of about a dozen lines bury what each test is actually about: the supporting-detail and save calls that follow the setup. Related test classes are doing the same kind of consolidation. ProcessTest now gets a started unit from one call, and DataControlsTest gets new-app settings from one method.

I'll add a private static helper in EnterDataTest that takes the client, the form name, the periods, the account and the entity, and performs exactly the posts the tests make today, with those four values substituted. It throws Exception like the tests do. I thought about going further and putting the helper in a shared test utility, since ViewsTest already hosts a shared submit. But only this class builds forms this way, so a private helper is enough for now and can be moved later if another class needs it. I also thought about parameterizing the POV members or the dimension ids, but every caller uses the same ones. Adding those parameters would only add noise, so they stay fixed inside the helper. A javadoc on the helper will record those fixed choices: level 0, plan type 1, Current, BU Version_1 and FY26.

The values need care. The periods go in as a single comma-separated string, exactly as the tests pass them now, so "Jan,Feb" still reaches COL_MEMBERS_1_0 unchanged. "Harbour fees" contains a space, but it goes through as a posted parameter. The test still builds its own open URL with "Harbour+fees" and its own link pattern, so those stay in the test. The loop over the two members keeps its order, account first and then entity, because the form refers to both. Each test makes distinct members, so tests that share APP still don't collide on member names. The helper keeps that property because the names still come from the callers.

Nothing outside this class should need to change. The helper only issues requests the tests already issue. Logging on stays in each test, before the helper is called, because the client has to be logged on first and the tests keep their own client.

No new test is needed. The three tests themselves show the refactor is right: they must pass exactly as before. The opened forms should still show the supporting-detail totals, the saved 42 in cell 2x2, and the "HspEnterData: Harbour fees" link on Dimensions.jsp. If any of those assertions fails, it means the helper sends different parameters from the inline code it replaces.